When the bank reports a payment as "Initiated", the app should open the CCAvenue payment page for the patient with their address and email, the way the paid eVisit flow does. Without these the patient cannot complete the payment on that page.

The handler reads `BANK_RESPONSE_STATUS` from `slotList`. On "Initiated" it calls `details.startPayment`, passing `transStatus`, `crNo`, the activity's `paymentAmount` and `paymentReference`, `payMode`, `bankTxnId` and `txnId`. Any other status shows the "Payment Gateway initiation FAILED" dialog. The booking data is moving to a model that holds the patient's `address` and `emailId` and has no payment reference. The eVisit flow hands address and email to the gateway when `payMode` is "1". So this branch should probably launch the CCAvenue page directly with the activity's `address` and `emailId`, not amount and reference.

I'll switch the call to `startCcavenuePayment` and keep the other arguments. The activity needs that method and the two fields. I still need to check that they are filled before this response arrives, because empty values would reach the page. The comment above the call names amount and reference, so it needs a look too. A test should check that "Initiated" (any case) passes `crNo`, `address`, `emailId`, `payMode`, `bankTxnId` and `txnId` to `startCcavenuePayment`, and that other statuses still show the failure dialog.